The server calls in the web helper (register, password set and reset, real-name check, SMS, WeChat auth, auth and the third-party login check) currently build their request body as a plain string before posting it. The HTTP layer is moving to OkHttp's form body type, so these call sites need to hand over a real form body instead of a hand-built string. Each request should still carry the same fields, signature and timestamp as today. Failures should still reach the caller's callback where they do today, so the game sees no change in behaviour.

Every request method here follows the same pattern. It turns the incoming JSON into a map, sometimes adding device fields such as IMEI or a city. It picks a URL and a path name and calls HttpUtil.getFormBody, which today returns a String. It passes that string with the same URL and path to HttpUtil.post, along with the caller's callback. getFormBody has two forms. The common one takes the URL, path, map and two optional values, which are null everywhere except the auth call. There the sign is MD5 of path plus handCode and handCode is the current time in milliseconds. thirdSDKLoginCheck uses the other form: the URL, path, handCode, an array of key names ("ucusername", "sessionId") and the map.

What changes underneath is HttpUtil. Alongside this work, getFormBody now builds and returns an okhttp3.FormBody, and post accepts that body directly. That probably lets OkHttp handle the form encoding instead of assembling a string by hand. Once that happens, every local declared as String in this class stops compiling. The fix is to declare those locals as FormBody and import okhttp3.FormBody.

The code suggests two other routes. I could inline the getFormBody call into post, the way the new Tracking module does, and drop the local entirely. Or I could keep a String here and convert it inside post. I rule out converting because it would keep the hand-built string that the HTTP layer is moving away from. Inlining works, but it rewrites more lines in each method than needed. Keeping the local and changing only its type keeps each method's shape identical and makes the change easy to review. The variable keeps the name bodyStr, which is now misleading. I leave it so the edit stays mechanical, and a rename can come separately.

I need to preserve a few behaviours exactly. In the auth method, handCode is taken once and used for both the sign and the handCode argument, so the two must stay consistent in a single call. The wechat method reads its URL from Application.getApp().get("wechatAuthUrl") with a cast. If that lookup fails, the exception has to keep landing in the catch that reports "wechat auth failed". The try-wrapped methods keep their catch blocks and messages as they are. The auth method and thirdSDKLoginCheck have no catch, so any exception from building the body still propagates to their callers, the same as before.

Beyond this class, every other caller of getFormBody and post has to agree with the new types. Tracking already passes the result straight through, so it compiles either way. Any remaining callers that hold the result in a String still need a look, since they will break the same way. HttpUtil's own tests or helpers that relied on the string form also need checking.

A test should pin down that each method hands post a FormBody containing the map's entries, including the added IMEI or city where the method adds them. For the auth call, it should check that the sign and handCode values appear and match each other. For thirdSDKLoginCheck, it should check that the named keys come through. It should also confirm that a thrown exception inside a wrapped method still reaches the callback with code 1 and that method's failure message.